The branch that resolves the URL and HTTP method from a Retrofit GET annotation names its local variable `r_get`. That underscore prefix doesn't fit Java naming conventions or the neighbouring POST branch, which uses `post`. Rename it so the method reads consistently, with no change in behaviour.

The method fills the `urlAndMethod` array. Whether it checks for a POST annotation or falls through to GET, it uses a non-blank `requestUrl` if one exists and otherwise the annotation's `value()`. The POST branch calls its annotation `post`, but the GET branch calls it `r_get`. That snake-case, prefixed name stands out and makes the two parallel branches look different when they are not. Renaming the local to `get` matches `post` and the imported `GET` type.

This is a scope-local rename, so nothing outside the else block depends on the name. I only need to make sure no other local or field called `get` in this method would be shadowed or cause confusion. I also need to update both uses: the null check and the `value()` fallback. Behaviour stays identical. Existing tests that resolve a GET-annotated method, with and without an override URL, should keep passing and are enough to cover the change.